Saving a shared moment card as a picture writes to a hard-coded camera-folder path. On phones, or in test environments, where the camera folder lives somewhere else, the save fails or lands in the wrong place. Pictures should go into whatever camera folder the device actually reports.

Right now `saveBitmapFile` in `MomentFollowFragment` builds its target as the literal string "/storage/emulated/0/DCIM/Lianka_" plus `Date().time` plus ".jpg". It then opens a `FileOutputStream` on that path. That only works when primary external storage is mounted at exactly that location. On other devices, profiles or a Robolectric environment the directory may not exist, and the save breaks. The fix is to ask the system for the public DCIM directory with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` and append the same "Lianka_<millis>.jpg" name. That keeps the timestamp scheme that stops repeated saves from overwriting each other.

The same hard-coded string sits in `saveBitmapFile` in several other fragments and activities. These include SearchMoment, Event, Hottest, MomentDetail, ScanCelebritySuccess, MomentNew, HomeFollow and SameCity, and each needs the same treatment and an `android.os.Environment` import. In this file I keep the string path and concatenate onto `.path`, because the surrounding code works from `filePath`. The share test should stop creating "/storage/emulated/0/DCIM" itself and read the reported DCIM directory instead. It should check that exactly one new "Lianka_" file appears there after sharing.